After leaving a trip's detail screen (for example, switching to its first tab and then pressing back to the month list), the toolbar can keep showing the trip's date instead of the list's own title. The window also keeps asking for one layout pass after another and never settles. Back navigation should restore the list's title and leave the window idle.

In onResume, the fragment registers `global` on the TripView's view tree observer. On its first layout pass, `global` sets `isLaidOut`, calls `updateTitleText`, and tries to remove itself through `view!!.findViewById<TripView>(R.id.tripView).getViewTreeObserver()`. The listener actually waits on the window's observer, which the decor view still hands out. Once the TripView has left the window, its `getViewTreeObserver()` no longer returns that window observer, so the removal misses. The listener then keeps firing on whatever screen is shown: it writes the trip's date into the shared toolbar and triggers layout pass after pass. The `view!!` can also throw once the fragment's view is gone.

My fix is to remove `global` at the start of `onGlobalLayout`, through `requireActivity().window.decorView`'s observer. Then, if the TripView is missing or not attached, the listener returns without setting the title. The teardown path that currently removes `global` from the stored `viewTreeObserver` also needs to remove it from `currentActivity`'s decor view observer. That way a listener that never fired cannot outlive the screen.

The test should do the following: tap the first tab, press back, step the main looper in bounded single-task steps (an idle wait may never return while the listener keeps requesting layout), and then assert three things. The window should not be requesting layout, the month list should be shown, and the title should match the list's own title rather than the trip's date.